The selection screen's pager adapter is not a real pager adapter. It is declared as a view-binding fragment, its constructor takes a download spec instead of a fragment manager, and its position lookup overrides a view-type method that the base class has no reason to call. As a result it cannot be attached to the selection ViewPager. The downloads page also uses a fragment from the wrong selection dialog package. It should work as a proper fragment pager adapter for the existing tabs, with the downloads tab showing the downloads clean list, so the selection screen's pages load and switch correctly.

Today `SelectionPagerAdapter` extends `ViewBindingFragment`, yet it behaves like a pager adapter. It holds the five `CleanItem` lists, calls `super(downloadSpec, 1)` and hands out fragments by index: `CleanListFragment2` for 0, a downloads fragment for 1, `CleanListFragment` for 2, and so on. It also maps fragment instances back to indices in a method named `getItemViewType(Object)`. Neither the base class nor the constructor argument fits that role. A `DownloadSpec` is not what a pager's parent constructor expects, and `getItemViewType` with an `Object` parameter is not the hook a ViewPager uses to re-place fragments. The root cause is simply the wrong base class and the wrong override names.

The code itself points to the fix. The two-argument super call with a `1` flag and the instance-to-index mapping are the exact shape of androidx `FragmentPagerAdapter` with its behaviour flag and `getItemPosition`. So I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager` as the first constructor argument, and rename the override to `getItemPosition`. The fallback becomes `super.getItemPosition(i)`, and the flag value `1` stays as it is. I'd rather not switch to a `FragmentStateAdapter`/ViewPager2 design. That would need a different host view and a different callback set. The existing structure already matches the classic adapter, so the minimal correction is this one. I'm keeping the parameter name as `downloadSpec` even though it now holds a manager. It's odd but harmless, and renaming it is optional.

Page 1 currently builds `DownloadsFragment` from `app.core.main.selection.dialog`. It should use `DownCleanListFragment` from `app.selection.dialog`, alongside the other page fragments from that package. The same swap has to happen in the `instanceof` chain in `getItemPosition`, or the downloads page would fall through to the super result instead of returning 1. Any fragment matching none of the five classes still gets the super result.

Callers that construct this adapter probably still pass a `DownloadSpec` and need a look. They should pass the host's fragment manager, most likely the child manager if the pager sits inside a fragment. A test should check that `getItem` returns the expected fragment type at each index, and that `getItemPosition` returns 0 to 4 for the matching fragment types. It should also check that an unrelated object gets the base adapter's default.